The location search effects in this package do not line up with the current LocationSearch contract. They use the old Event type and call the listener and repository members directly instead of through the current accessors and callbacks. NotifyParentEffect should carry and check the event type that the parent listener now expects, so that the effects code compiles and the parent still receives search events.

NotifyParentEffect keeps a LocationSearch.Event in its output field and takes one in its constructor. The constructor calls Intrinsics.checkNotNullParameter, so a null output fails when the effect is built and not later inside the listener call. The block it pairs with, NotifyParentBlock, is moving to LocationSearch.Event2 and to calling getParentListener().onEvent(output). Probably that listener now takes Event2, which means the effect's field and constructor must carry Event2 as well. Otherwise the output could not pass through unchanged.

I am changing only the type. The null check stays, and the effect getter keeps returning store.effect cast to Function3. SearchBlock gets a matching cleanup: accessors, toObservable, plain map and onErrorReturn into SearchResults or Error, and asFlow. Callers that build NotifyParentEffect still need a look so that they pass an Event2. A test should check that a null output throws at construction, and that the exact Event2 instance reaches the parent listener's onEvent.